Entering a ticketed time-limited show from a home card does not pick or buy the bigger ticket tiers correctly. A viewer with enough gems should see the entry dialog pick the "Show strength" tier (3 tickets), and its buy button should buy that tier. Once in the room, the buy sheet's "Start at once" tier should offer and buy exactly the tickets still missing to reach the show's target. Both paths spend real gems, so each one should charge the right amount and leave the show at its target. Both should be covered by tests.

The home-card tests sign the viewer in from a saved account whose sync response carries an empty user object. The only gem count the app sees at sign-in is therefore nothing, even though the fake backend's viewer has a balance. The existing flow test buys from the dialog and ends with 15 gems. But a dialog that chooses its tier from the viewer's gems would always fall back to the smallest tier. So the fixture has to say what her sign-in would really have synced. I write the user's diamond field from viewer.diamond rather than a fixed number, so the account and the backend cannot drift apart when a test changes the balance. How the dialog and the buy sheet read the balance and choose their tiers is in other files. I still need to check that the entry dialog really defaults to "Show strength" when the gems cover it, and that the room sheet works out the shortfall.

For the new test, I set show "8"'s target to 8 and give the viewer 80 gems. The entry binding should then label the Show strength tier "x3". Pressing enter should join the room and leave 50 gems, which fixes the price at 10 per ticket. In the room, cancel on the time-limited banner opens the buy sheet. shownList(1) returns some view inside it, so I walk up the parents until I reach the TimeLimitedLiveShowBuyTicketView. Then I take the binding of its first child.

The Start at once row probably appears only once the sheet knows how many tickets the viewer already holds, so I wait for layoutZhijiekaishi to become visible before reading its label. The label should be "x5", the target of 8 minus the 3 already bought, and not a fixed tier size. Picking that row and pressing the button should bring the banner view model's collectTicketToggleData to finalTicketNum 8 and the balance to exactly 0. That also checks that the sheet charges only for the missing tickets.

The test pins down the tier label in each place, the balance after each purchase and the final ticket count. Together these catch a wrong default tier, a shortfall counted from the tier size rather than from the target, and a wrong charge. An exact zero balance also shows that 80 gems is just enough for both purchases.